Many network callbacks across the app, including the upload-address handlers in JsUploadHelper, declare their request parameter as `com.squareup.okhttp.v`, an unclear name that reads poorly. The callbacks should use OkHttp's real `Request` type so they read clearly, stay consistent, and compile against the declared callback signatures.

In JsUploadHelper, two anonymous callbacks override `onError` with a first parameter typed as the fully qualified `com.squareup.okhttp.v`. One calls `callback.onFailure("")`. The other posts a `JsCallbackInfo` with "私人空间获取接口地址失败" before notifying its callback. Both call `super.onError`. For these to count as overrides, the parameter type has to match the parent's signature exactly. The parent callback types across the project are moving to `Request`, as the new `ResultCallback` shows. So I change only the parameter type to `com.squareup.okhttp.Request` and keep the fully qualified form this file already uses, rather than adding an import. The method bodies stay the same.

This is the same rename I am making in the fragments, activities, adapters and `QiNiuBucketLoader`; in the fragments and `SelectTypeActivity`, `onBefore` also changes. I still need to check that every `HttpCallback` subclass and the base class itself agree on the new type. A plain compile is the main check, since a mismatched type would stop `@Override` from compiling. A test could also confirm that the failure path still calls `onFailure`.